The mission screen's code is hard to read because of its names. The field holding the chosen mission kind is called `types`, a plural for a single string. Loops over stored missions use `i` as though it were an index. A local copy of a row's kind is called `missionTypes`. Anyone working on the highlight logic or the back-navigation extras has to keep translating these names in their head. Please rename them to say what they hold. The screen must behave exactly as it does now: same button highlighting, same deletions on save, and the same intent extras passed back to the alarm editor.

Today `MissionActivity` keeps the selected mission kind in a public `var types: String = "Math"`. The back handler sends it to `EditAlarmActivity` under the "type" extra, along with difficulty, task count and timer duration. The setup code overwrites it from `intent.getStringExtra("type") ?: ""` and compares it against "Maths", "Rewrite" and "Memory" to decide which of the four buttons gets `select_btn_background`. Separately, two loops walk the stored `missions` list with a variable named `i`. The first copies `i.type` into `missionTypes` and repaints the buttons. The second, in the save button listener, deletes each row by `i.id` from the "missions" table.

None of this is wrong in behaviour. The problem is that the names mislead. `types` is plural but always holds one value, `i` reads like an integer index but is a mission object, and `missionTypes` is again plural for a single string. I want the field named `missionType`, the loop variables named `mission`, and the per-row local named simply `type`. Inside a loop over `mission`, the word "mission" is already clear from context.

The approach is a straight rename. I keep every string literal and call as it is. The intent key stays "type", because `EditAlarmActivity` and whatever launches this activity read and write that key. Renaming the key would break the handoff in both directions and is not part of this job. For the same reason the comparison strings "Maths", "Rewrite" and "Memory" stay as they are. The DEVLOG013 log calls keep their message text. Only the interpolated variable changes, so the line that prints "missionTypes" now reads from `type`. I am not changing any other behaviour in this pass. The default value "Math" does not equal the "Maths" that the branches compare against, and that deserves its own look later rather than being mixed into a rename.

The edge cases are all about keeping behaviour identical. Several stored rows still repaint all four buttons in turn, so the last row still decides the highlight. With no stored missions the save button is still the one selected. A missing extra still becomes an empty string, matches no branch and highlights save. The delete loop still removes each row by id. The local `type` does not clash with anything, because the other uses of that word here are the string key "type", which is a literal and not an identifier, and the property `mission.type`, which is qualified by its object.

Because `types` has no visibility modifier, it is public. I need to search the project for other references to `MissionActivity.types` or `.types` on an instance before renaming it. I expect none, but that has to be confirmed, and any caller would have to move to `missionType` at the same time. Nothing else in this file should need to change.

A test should pin down the extras. Launched with type "Rewrite" and then backed out, the activity should start `EditAlarmActivity` with "type" equal to "Rewrite" and the same difficulty, totalTasks and timerDuration values it held. It should also confirm that pressing save with stored missions deletes every row by id, and that the button highlighted for each incoming type matches what the screen shows now.